The app's placeholder location values are crossed: the district name sits in the latitude field and a number sits in the place-name field. Once they are put right, the location tests no longer prove anything. The first test's expected district equals the new placeholder. The no-fix test checks before any answer can arrive. Both need to fail if location handling breaks.

In MyApplication, locName defaults to "24.00" and latitudeValue to "青岛市崂山区". With these swapped into their proper fields, locName starts as "青岛市崂山区". The first test in LocationTest restarts at 36.10, 120.47 and waits for exactly that district. Its waitFor would then succeed at once from the placeholder alone, so it would never show that a fix came through. I'm moving it to 36.07, 120.38, which should resolve to 青岛市市南区. That district differs from the placeholder, so the wait, the latitude and longitude strings ("36.07", "120.38") and the uploaded resource's location field all depend on a real update.

The null-fix test has the opposite problem. Its waitFor(() -> true) returns immediately, so comparing the before and after values only shows that nothing ran yet. The SDK has to answer, and then the app's poll has to read the answer. So I'll wait until about 2000 ms have passed before comparing. A fixed delay is crude, but there is no event to wait on when the expected result is "no change".